The profile-update screen, like the others, styles its header through the framework action bar. It extends ActionBarActivity, so on an AppCompat theme that bar is likely null and the screen crashes on open. It should use the support action bar. A JSON parsing failure should also report an error, not pass silently.

Updateprofile extends ActionBarActivity, yet onCreate calls getActionBar() to set the hedg2 background. Under an AppCompat setup the platform action bar is probably absent, so getActionBar() returns null and the setBackgroundDrawable call throws. The fix is to ask for getSupportActionBar(), which is the bar this base class actually provides. I am not changing the theme or the base class. That would be a bigger move, and every other screen (Signin, Signup, Options, Updatepwd and the rest) has the same pattern and gets the same swap. Screens that hold a local ActionBar also need their import switched to the support type.

Separately, when the JSONException catch block fires, it only prints the stack trace and leaves vError untouched. The caller then cannot tell that parsing failed. I am setting vError to "Process fail." there, and I will match how the sibling screens handle the same catch. A test should open the launch activity, cast it to ActionBarActivity, and assert that getSupportActionBar() is not null.